CoinWithdrawCallback no longer lines up with the APIs it depends on. When the ad status branch calls for a reward video, it should launch the gold-price load from the fragment's lifecycle and hand the ad result back to this callback. The daily-video check should read the gold holder's daily-video value the way the model now exposes it. Without this, the withdraw flow breaks when it hits these paths.

Right now, in case 6 of the status switch, the callback gets a lifecycle handle through LifecycleExtensions.attach(fragment) and calls start with DrawVideoCallbacks(this). The lifecycle helper now exposes from and execute, and the video step should go through GoldPriceLoader, which wraps an AdResultHandler built around this callback. That keeps the withdraw callback as the final receiver of the result. I keep the other branches as they are, including case 7, which shows an info toast.

The gold holder model probably became a Kotlin property class. Related adapters are moving from getMoney()/getCoins() to money/coins, so getVideoDaily() becomes videoDaily. The null-safe call has to stay, because getCurrentGoldHolder() can return null. In that case the comparison is false and the flow carries on past the warning. A test should pin down two things. First, when the daily value matches, the warning toast shows and the method returns early. Second, status 6 dispatches GoldPriceLoader with a handler that calls back into this instance.